The main screen's binding exposes its views as single letters (a through e), so MainActivity and the Robolectric tests read like `mBinding.a.setMsgImg` or `mBinding.e.getCurrentItem()`. No one can tell which field is the bottom bar, the user-ticket panel or the view pager without opening the layout. The binding fields should carry meaningful names so that the activity code and tests are readable and harder to wire to the wrong view.

ActivityMainBinding declares five @NonNull fields named a, b, c, d and e, typed MainBottomBar, ConstraintLayout, SimpleDraweeView, View and ViewPager2. The constructor assigns them in that order. From how MainActivity uses them, I can map the names. `a` gets setMsgImg and setTabSelectedListener, so it is the bottom bar. `b` is shown and hidden with the ticket response, so it is the user-ticket container. `c` receives the ticket image through FrescoUtils. `d` only gets a click listener. `e` is the pager. I'll rename them to bottomBar, clUserTicket, ivUserTicket, vClick and viewPager. These probably match the view ids the layout should declare, so that the names line up with the XML. Whether the layout's ids actually match still needs a check.

The rename only touches field and parameter names. Types, order and the super call stay as they are, so the constructor's positional contract doesn't change. Every reference has to move with it. That means the bottom bar, ticket panel, ticket image, click view and pager uses in MainActivity, plus StartJobsTest and MeJobsTest, which reach into `mBinding.a.binding.mbbBar*` and `mBinding.e`. A comment in MainActivity that mentions mBinding.e also needs updating. Any other caller of these fields should be searched for. The existing tests should then pin it down: tapping each bar still lands on the matching page.